The two status-bar helpers in DeviceUtils have names that hide what they do. One colors the navigation bar as well as the status bar but reads as a numbered variant. The other is what every caller uses to get light icons on dark screens, yet its name suggests a layout toggle. We want clear names that say what they do, with no change in behavior.

The first helper, setStatusBarColor2, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the navigation bar to darkenColor(backgroundColor, darkAlpha). It probably sets the status bar color too. The "2" says nothing about this. The second, enableStatusBarLayout, replaces every system UI visibility flag with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN alone. That clears the light-status-bar flag, so the icons turn light. Every caller uses it only that way: for night mode, a black or 0xFF1e1e1e background, or dark reward and image screens, and elsewhere always set against setLightStatusBarMode. So I rename them to setSystemBarColors and setDarkStatusBarMode and keep their bodies and signatures as they are.

A straight rename is the least risky change. Both helpers are public and static, so every call site has to move together: this BaseActivity, the other BaseActivity, the reader and splash activities, MainActivity2, ShareController, and the others. I should search the project for leftover old names, since a build that compiles proves none remain. A test should check that setDarkStatusBarMode still leaves the decor view with exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, and that the navigation bar color still comes from darkenColor.